The length-prefixed writers in NetDataWriter, which encode a long into one of the preallocated lengthBuffers rows, are hard to read. Every byte extraction goes through a redundant narrowing to int before narrowing to byte, so each assignment carries a double cast that hides the plain intent of "take this byte of the value". It adds noise across dozens of near-identical lines and makes review of the big-endian layout tedious. The wanted outcome is cleaner source with byte-for-byte identical output on the wire for every input value.

Two methods in NetDataWriter encode a long by size class. For zero they call writeZeroByte. Otherwise they pick the smallest bucket whose upper bound exceeds the value (256L, 65536L, 16777216L, 4294967296L, and in the second method also 1099511627776L, 281474976710656L and 72057594037927936L). They fill positions 1 through n of lengthBuffers[n] with the value's bytes, most significant first, and call writeRaw with length n+1. The first method hands anything at or above 4294967296L to writeVariableLong. The second falls through to a nine-byte form in lengthBuffers[8]. Each byte is currently produced as (byte)((int)(value >> k)) or (byte)((int)value).

The problem is the intermediate int cast. Java allows a direct narrowing conversion from long to byte, and it keeps only the low eight bits. Going through int first keeps the low 32 bits and then the low 8 of those, which is the same eight bits. So the inner cast does nothing except clutter the code, and it invites a reader to wonder whether something subtle is going on. I want each line to read as "shift, then take the low byte".

I could also rewrite these ladders as loops over the shift amounts. That would shrink the code but change its shape, and it could affect how the per-bucket buffers are indexed. Keeping the unrolled structure and only dropping the redundant cast gives the smallest semantic surface. The buffers, thresholds, indices and writeRaw lengths stay exactly as they are, and the branch conditions and the writeVariableLong fallback are untouched. Masking with 0xFF is unnecessary, since the byte cast already truncates.

On edge cases: the shifts are arithmetic (>>), not logical. A negative value passes the first comparison in the chain, value < 256L. In the first method it therefore goes to the value < 256L branch. In the second it lands in the same branch, where (byte)value gives the low byte, the same as before. The shift counts never exceed 56, so nothing behaves unexpectedly at shift distances. Both methods keep position 0 of each buffer untouched here, so whatever prefix is stored there, probably a length or type marker, is unaffected.

Nothing else needs to change. No signatures or fields move, and the reader side should need no adjustment because the bytes written are identical. It is still worth a quick look at whether other methods in the class use the same double-cast idiom for consistency, though I am limiting this change to these two methods.

A test should write a value at each bucket boundary on both sides into both methods, and compare the raw output against expected big-endian byte arrays. For the first method that means 0, 255, 256, 65535, 65536, 16777215, 16777216, 4294967295, and 4294967296 through the variable-long path. For the second method it means the same list plus the higher thresholds, Long.MAX_VALUE, and a negative value. Values whose bytes have the high bit set, such as 0x80 or 0xFF in any position, matter most, because they confirm the truncation yields the expected signed byte rather than some widened result.